Client code that works through the service manager can reach the regular workspace service and the batch workspace service, but has no way to get at shared workspace operations. Now that the repository side can create shared folders, client applications also need access to the shared workspace functionality through the same entry point they already use for every other content service. Please expose it through the client service manager, the same way the other workspace services are exposed, so callers don't have to look it up from the application context themselves.

ServiceManagerImpl is the client-side facade. In its constructor it pulls each service bean from the Spring applicationContext, such as JobService, MembershipService and RoleService. It keeps each one in a final field and hands it out through a getter. WorkspaceService and BatchWorkspaceService are already exposed this way. A SharedWorkspaceService now exists in the content workspace package, and the ServiceManager interface is gaining a getSharedWorkspaceService method, so the implementation has to provide it or it won't compile.

I'll follow the existing pattern exactly. That means a private final sharedWorkspaceService field, filled in the constructor with applicationContext.getBean(SharedWorkspaceService.class), and a plain getter marked @Override with the usual @see javadoc pointing at the interface. The regular workspace service is wrapped in a Client*ServiceImpl class, and I could write a client wrapper here as well. I'm not doing that: a direct bean lookup keeps this small, and a wrapper can come later if shared workspace calls need client-side argument checks like the Assert.hasText checks in ClientRepositoryServiceImpl. The getter goes next to getBatchWorkspaceService so it's easy to find.

The real risk is at startup. getBean throws if no SharedWorkspaceService bean is registered in the client context, so the Spring configuration probably needs an entry, and I still have to check that. Any other classes that implement ServiceManager, such as test doubles, will also need the new method. A test should build the manager against a context that has the bean and check that getSharedWorkspaceService returns that same instance and not null.